When a bill photo is unreadable, for example a file that is not really an image, compressing it should fail with a clear I/O error. It should also leave no empty or partial copy behind in the compressed output location. Today it crashes obscurely and leaves that file behind.

Right now `decodeSampledBitmap` calls `BitmapFactory.decodeFile` and goes straight on to read EXIF orientation and rotate. When the bytes are not a picture, the decoder returns null instead of throwing. The caller then chains `.compress(...)` on that null and gets a NullPointerException. By then the `FileOutputStream` on `destinationPath` is already open, so an empty file stays behind. The `finally` block only flushes and closes the stream; it does not remove the file. I'd rather detect the null right at decode time and throw an `IOException` naming the path. That fits the method's existing checked signature, and callers probably already handle `IOException`.

In the compress method, I catch `IOException`, delete `destinationFile`, and rethrow. The existing `finally` still closes the stream. That also covers a failure in the EXIF read. A test should write non-image bytes to a photo and check that `compressImage` throws `IOException`. It should also check that no file remains under the cache's images directory. It needs Robolectric's native graphics mode so decoding really fails.